The carousel impression and subscription APIs use mismatched names across presenters. One presenter implements `trackImpression`, another `onCarouselCreated`, and subscriptions go through single-use-case or plain observable helpers. The carousel callbacks and subscription calls should be consistent so every presenter compiles against the same shared interfaces.

Right now this DealsCarouselPresenter overrides `trackImpression()` as its impression callback, and it subscribes to `searchRepository` via `listWatcher.subscribeSingleUseCase` before calling `trackRestaurantClick`. The shared listener and watcher contracts are being renamed: the impression callback becomes `onImpressionLogged`, which `CarouselPresenter` also adopts in place of `onCarouselCreated`. Subscription goes through `subscribeObservableUseCase`, which the abstract DealsCarouselPresenter also switches to from `subscribeObservable`. Keeping the old names here would leave an override that matches nothing and a call to a method that probably no longer exists. So I rename rather than add adapter methods.

The body of the impression method stays the same and still sends the "restaurant promos_impression" event. The click path still fetches the criteria before `trackRestaurantClick`. Whether `searchRepository` now yields an observable and not a single is worth checking, since that could emit more than once. A test should confirm the impression event fires through `onImpressionLogged`, and that a restaurant click tracks once with the fetched criteria.